The chat details screen, which lists the saved records for one chat title and supports multi-select deletion, is written against unclear short names instead of the normal AndroidX API. It extends a class called `m`, sets its toolbar through `a(...)`, inflates the contextual menu through `toolbar.b(...)`, and refreshes the list through `chatAdapter.a_5.a(...)`. Its layout manager is also built without a context. The code is hard to read and does not line up with the AndroidX classes the project uses. The screen should use the standard activity, toolbar, adapter and layout-manager APIs and keep its current behaviour.

Today `ChatDetailsActivity` imports `a.b.k.m` and extends it. In `onCreate` it calls `a(toolbar)` after it sets the title and the back icon. In the long-press handler `ChatItemLongClock` it clears the menu, blanks the title and calls `toolbar.b(R.menu.chat_detail_contextual_menu)`. All of its list refreshes go through `chatAdapter.a_5.a()` or `chatAdapter.a_5.a(position,1)`. From the context I can tell what each call is meant to do. The superclass is an app-compat activity. `a(toolbar)` installs the toolbar as the action bar. `b(...)` inflates a menu into the toolbar. `a_5.a()` is a full data-set refresh, and the two-argument form refreshes a range of one row. The `LinearLayoutManager` is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL,false)`, with no context argument. The AndroidX constructor takes the context first.

The fix is to state these intents through the real API. The activity extends `AppCompatActivity`, calls `setSupportActionBar(toolbar)`, calls `toolbar.inflateMenu(...)`, and uses `notifyDataSetChanged()` and `notifyItemRangeChanged(position,1)` on the adapter. The layout manager gets `this` as its context. I could keep thin helper methods with the old short names and forward them to the real calls. That would only preserve names nobody can read, so I am replacing the calls directly. I keep the call order and the refresh granularity as they are, so behaviour stays the same. That covers the per-row change followed by a full refresh in `toggleSelection`, and the full refresh after a long press and after clearing selection.

The same cleanup has to reach the other screens that use these patterns. `ChatFragment` and `MediaFragment` have the `k()` context calls, the `a_5.a()` refreshes and the context-free layout managers, and `ChatFragment` also has the `w()` and `z()` lifecycle methods. `MediaFragment` and `StatusFragment` also sort with an unclear comparator. Those fragments move to `getContext()`, to `onPause`/`onResume` with `super` calls, and to `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. The adapters (`ChatDetailsAdapter` and the others) still need a look to confirm they are plain `RecyclerView.Adapter` subclasses, so that the notify methods resolve. The Gradle setup also needs checking to confirm commons-io is available.

A test should check four things. After `onCreate`, the toolbar is the support action bar, with the chat title and the back navigation icon. A long press inflates `chat_detail_contextual_menu`, empties the title, shows the selected counter and sets `inSelectionMode`. A `toggleSelection` call flips the record's `hidden` flag, moves `selectedCount` up or down by one, and rebinds the row. The list lays out vertically and in normal order.